In `z_2`, the changed set is sent to the channel through a method named `l`, whose intent can't be read from the call. Both send sites should use the channel's non-suspending `trySend` by name. The logic stays as it is: one qualifying element sends the set once and stops the scan.

Right now `z_2` scans the changed set in two places. An element qualifies if it is not an `h2.x_2`, or if it is one and `f(4)` holds. At the first qualifying element, both places call `channel.l(changed)` and return `Unit`. In the second place, an `h2.x_2` that fails `f(4)` is skipped with `continue`. The call to `l` hides what kind of send this is, and readers have to guess whether it suspends or can drop the value. I'm probably looking at the non-suspending offer, and I should confirm that on the channel type before renaming.

I'm changing only the call name, at both sites, and keeping the control flow. That means the whole set is still sent once per scan, with the early return, and nothing is sent when no element qualifies. A test should pin down three things: a qualifying element causes exactly one send of the full set, a set made only of `h2.x_2` elements failing `f(4)` sends nothing, and a full channel doesn't block.